The app's dependency-injection component does not build. Its members-injector fields are declared with the interface `a_2`, whose single method is `a(T)`. Most of the per-class `create(...)` factories hand back a `dagger.MembersInjector<T>` instead, so those assignments fail to type-check. Until this is fixed, screens that call `ComponentHolder.getComponent().inject(this)` cannot be built or run. That includes the user-detail, user-detail-edit and user-info-edit presenters. The component needs to compile with its current field and method signatures, and each `inject` call must still fill the target's fields as before.

The component's initializer builds a long chain of providers and then stores one members injector per presenter, activity, service or message type. The comments spell out the ordering: login and collect injectors follow `repositoryProvider`, the cookie store sits above `ContactServiceFactory`, and the order injectors sit below `provideOrderRepositoryProvider`. The injector fields are typed as `a_2<T>`. For most of them, the factory on the right-hand side (`LoginPresenterInjector.create`, `MainActivity_MembersInjector.create`, `OrderListPresenterMembersInjector.create` and so on) returns `dagger.MembersInjector<T>`. The two types are unrelated, so the assignments fail.

I see three ways out. I could retype every field as `dagger.MembersInjector<T>`. The `inject` overrides further down probably call `.a(instance)` on these fields, though, so that would spread into every one of them and possibly into the `AppComponent` contract. I could instead make every generated injector class implement `a_2` as well, but that touches dozens of files. The smallest fix is a small private static generic adapter inside this class. It takes a `dagger.MembersInjector<T>` and returns an anonymous `a_2<T>` whose `a(T)` forwards to `injectMembers`. Each failing assignment then wraps its factory call, and the field types, the inject methods and the statement order all stay as they are.

Keeping the order matters because of those comments. The wrap happens on the same line as the original `create` call, so every injector is still created exactly where it was, after the providers it reads are assigned. The adapter only captures the injector reference. It adds no new dependency and starts no work early.

A few assignments do not fail. These are `skillDetailPresenterMembersInjector` (`SkillDetailMembersInjector.create`), `walletPresenterMembersInjector`, `moneyHistoryPresenterMembersInjector` and `withdrawPresenterMembersInjector`. Their factories probably already return the field's type, so I leave them unwrapped. If they too return `dagger.MembersInjector`, the compiler will tell me and they get the same treatment. Wrapping an injector that is already an `a_2` would not type-check anyway, so I can't wrap them blindly.

On edge cases, the adapter adds no null handling of its own. A factory returning null would have left a null field before, and now it fails at injection time inside the forwarder. I don't expect the factories to return null, but that is worth a look. Exceptions from `injectMembers` propagate unchanged, and each instance is injected once per call, the same as before. I use an anonymous class rather than a lambda so I don't have to assume `a_2` is a functional interface or that lambdas are fine for this module.

A test should build the component and inject a real target through it. It should then check that the fields are populated, for example the `AccountManager` and `FizzService` that `UserDetailPresenter` uses in `j_()` and `onFollowClick`. A second check should cover an injector from the order group, so I know the providers assigned after `provideOrderRepositoryProvider` still reach their targets. Beyond that, the main guard is that the module compiles. Other files in the project still need a check that they call the component only through its existing `inject` methods.